Tapping delete on a suggested-friend row can report a stale position to the listener. If the list changes after the row was bound, the handler is told the old index and may update or remove the wrong row. The listener should receive the row's current adapter position.

In `setData`, the delete handler on `tvDelete` captures the `suggestion` field, so it always acts on the suggestion currently bound to the holder. The position it passes to `mListener.onClickDelete` is different: it is the `position` parameter captured at bind time. RecyclerView does not rebind a holder when items above it are inserted or removed. So after such a change the handler still sends the old index alongside the right suggestion, and the listener may touch the wrong item. The fix is to call `getAdapterPosition()` inside the lambda so the index is read when the tap happens. I am not storing `this.position` and reading it later, because that field is also only set at bind time.

`getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The listener may need to handle that, or I could guard against it here; that still needs a look. The comment above the lambdas also needs updating, since only the row tap will still report the bind-time position. A test should bind a holder, insert an item before it without rebinding, tap delete, and check that the listener gets the shifted position.